The accessor that hands out the remote services (news, user, sync, play, cluster, postbar) is called ModuleManager2. The name says nothing about its role, and the "2" suggests a second copy. Callers should reach these services through a clearly named accessor, so the code is easier to read and search.

TopicListTask's doInBackground calls ModuleManager2.getInstance().getNewsService().queryNewsList(...) on every run instead of reading owner.service. Many task and helper classes go through the same singleton for the news, user, sync, play, cluster and postbar services. The name is the only problem. What the class does is hand out remote service proxies, so I am renaming it to RemoteServiceManager. I am not adding a wrapper or keeping an alias, because two names for one singleton would keep the confusion alive.

In this file I only swap the import and the call site. The per-run lookup, the callback and the arguments stay exactly as they are. Every other user needs the same edit. That includes the NewsProxyImpl constructor and its comments, which mention the old name. After the rename I still need to search for remaining references, including strings or reflection if any exist. A build that compiles, plus an existing task test that still reaches queryNewsList with type, id and flag, should be enough.